When loading a plain progressive media file finds its seek map, the owning source should learn the stream's duration, whether it can be seeked and whether it is live. Today that hand-off targets the wrong source type, so players never get this information.

When a seek map arrives, ConfigTask sets attempt.live and attempt.dataType (7 when sampling, otherwise 1). It then casts attempt.listener to ProgressiveMediaSource and calls onSourceInfoRefreshed with the duration, seekmap.isSeekable() and the live flag. But the attempt's listener is a ProgressiveSource, and ProgressiveSource has no such method yet. The call therefore cannot reach the real source: it either fails to build or throws at the cast. To fix it, I give ProgressiveSource an onSourceInfoRefreshed(durationUs, isSeekable, isLive) that stores all three values. The duration starts at Long.MIN_VALUE + 1, meaning unknown. ConfigTask then casts to ProgressiveSource, imported from the extractor package.

Since ConnectionAttempt already types its listener as ProgressiveSource, the cast is probably redundant. Keeping it changes nothing at runtime, so I leave that tidy-up for later. The comment says prepare finishes at most once here while later seek maps only refresh the source info. ConnectionAttempt.maybeFinishPrepare guards this with its prepared, released and seekMap checks. Any other callers that still use the old source type need a look. A test should feed a seek map, including an unseekable one with unknown duration, and check the source's stored values. It should also check that a second seek map updates them without calling onPrepared again.